The method that works out the next alarm and hands it to startDaojiService carries locals with meaningless names: `str1` holds the audio or config file path chosen for the winning alarm, and `second1` holds a countdown length in seconds read from the first countdown file. The two setters that persist the dianyuan and zheng counts take a parameter called `dstr`. These names make the already long alarm-selection logic hard to follow and easy to misread. Please give them names that say what they hold, with no change in behaviour, so the next person who edits the scheduling code can read it quickly.

The scheduling method goes through several alarm sources in turn: weekly minute keys resolved through fileAlarms or repeatAlarms, the zero-alarm countdown, oneOffAlarms, and dayAlarms. It keeps the earliest candidate in `alarm` and records `type` and a path in `str1`. When the countdown case wins, it also parses the second line of the file from firstDaojiFile() into `second1` and falls back to 0 on any exception. At the end, `str1` and `second1` go to startDaojiService, and for type 3 without a day alarm `str1` goes to readDaojiConfig first. Nothing in the name `str1` tells you it is a file path, and `second1` sits awkwardly beside `secondsText`, `extraSeconds` and `timeSecond`.

I am renaming `str1` to `file` and `second1` to `seconds`. `file` is the word the nearby comments already use ("its file path", "a key in neither map leaves str1 null"), so that comment should now say `file`. I thought about `filePath`, but `file` is shorter. It also does not collide with anything in this method: the local `File` object in the countdown branch is called `firstFile`. For `seconds`, I need to make sure there is no existing local with that name. The method has `nowSeconds`, `secondsText`, `extraSeconds`, `sec` and `timeSecond`, and none of them is exactly `seconds`. Since these are method-scoped declarations, a clash would fail to compile anyway instead of quietly shadowing something. The one shadowing risk would be a field named `file` or `seconds` on the class being used in this method. The method has to be read through once to confirm no unqualified use of such a field exists.

Every occurrence needs to change together, or the method will not compile. That covers the declaration, the two near-identical fileAlarms/repeatAlarms blocks, the zero-alarm branch, the oneOffAlarms and dayAlarms branches, the readDaojiConfig call, and both startDaojiService calls. I am not merging the duplicated weekly blocks or touching the `Integer.valueOf` parsing here. Either of those would be a behaviour-adjacent refactor, and this change should stay purely cosmetic so it is trivially reviewable.

setDianyuanNum and setZhengNum each take a string, store `Integer.valueOf` of it in a field, and write the same string to a file. I am renaming `dstr` to `value` in both. Parameter names are not part of the Java call signature, so callers are unaffected. Reflection or other code that reads parameter names could still depend on the old name, but that seems unlikely for these setters.

Edge cases stay exactly as they were. `file` can still end up null when a minute key is found in neither fileAlarms nor repeatAlarms, and in that case startDaojiService receives null just as before. `seconds` stays 0 unless the countdown branch wins and its file has more than one line. The order of assignments and comparisons is untouched.

No new test is strictly required. If the scheduling method has coverage, the checks that matter are that the type, time and path passed to startDaojiService are unchanged for each source, including the null-path case and the countdown seconds fallback. For the setters, the stored integer and the written file contents should match the input string. The main verification is that the project compiles and the existing behaviour holds.